On the signup basic step, after the server rejects an email as already taken, fixing the email but leaving a required field such as last name empty should show the general "Somefileds are not valid or empty" message. The user should stay on the basic step and no student should be created. Today that second attempt probably misbehaves, which leaves users stuck without useful guidance.

Right now takenEmailShowsTheServersError only covers the first round trip. It fills the form with "Taylor@example.com", presses btn_next_basic_, and expects the server's "has already been taken" toast. Nothing checks what happens when the user corrects the form and presses next again. I suspect something from the server error carries over into the next press. That could be a stale message, validation being skipped, or the request going out anyway, so the local empty-field check never gets its say. I need to trace the basic step's next handler to confirm which it is before I decide on the fix.

The test should run the real second attempt. It should type a fresh email, clear ed_last_name_signup_subsfy, press next, and wait until the latest toast is exactly the general message. The existing asserts then move after that step. btn_next_emergency_subsfy must still be absent, and the students data must still hold 3 entries. Together those show that neither the failed first attempt nor the invalid second one advanced the flow or created a record.